The watch currently gets a missed-call alert after calls that were never missed. Every time a hang-up notification is acknowledged, the phone goes on to send the missed call's time or count. This happens after an answered call, and even for the idle state reported when the listener is registered, so the user sees phantom missed calls. The follow-up should be sent only when a missed-call name has just gone out. The timestamp sent to the watch must also always use plain ASCII digits, whatever the phone's language.

Right now `onSuccess` treats every `type == 6` reply, the acknowledgement of the hang-up push, as the start of the missed-call sequence. It picks `gLastName` or `gLastCallNo`, then formats the current time or a count and pushes it. The code's own comment says this happens whether or not a call was actually missed. The only place that really establishes a missed call is the branch that sends a `PhoneNamePush` with type 2. So the problem is that the type 6 handler has no idea whether that branch ran.

I'll add a boolean that is set right after that missed-call name push is sent. The type 6 branch will then require it and clear it before building the follow-up. I could instead try to work out "missed" again inside the callback from `is_cal_on` or the last call state. But the state may have moved on by the time the acknowledgement arrives, and the idle callback at registration makes that guesswork fragile. Tying the follow-up to the push that was actually sent is more direct. Clearing the flag as it is consumed stops one missed call from triggering follow-ups after later hang-ups. One open edge is a failed push: if the send chain fails after the flag is set, it may stay true into the next call. `onFaild` in this class still needs a look, and it should probably reset the flag the way the sibling listener resets its own flag.

The timestamp is formatted with the default locale and then encoded with `getBytes("US-ASCII")`. In locales whose default digits are not ASCII, those characters would not come through as digits. Passing `Locale.US` to the `SimpleDateFormat` fixes that, and the other push paths get the same treatment.

Tests should check four things. An answered call followed by hang-up sends no time or count push. Registering the listener while idle sends nothing. A missed call sends the name, then the follow-up exactly once. Under a non-Latin-digit locale, the formatted time is ASCII digits around the `T`.